The handler for the title-bar button goes by a different name in each listener class. This makes the shared action hard to find and keeps the implementations from lining up with one interface method. Separately, the purchase-result path gets its config source from a static field with an unclear name in an unrelated package. That field may be unset. Both should use clear, direct sources.

Today this dispatcher overrides the title-bar action as onButtonClick. It casts target to AntivirusMainActivity and logs through LOG2. Other implementers of TitleBar.MenuItemAction use g, onClick, onRightButtonClick, onAddWhiteListClick and onRecycleBinClick for the same callback. I am renaming the interface method to onTitleButtonClick, so every @Override, this one included, must take that name or the build fails. The body stays as it is. Other implementers that are not yet renamed still need a look.

In the purchase path, when responseCode is 0, configSource comes from androidx.browser.customtabs.b_2.a, whose name and owner are unclear. I would rather build an ApplicationDelegateManager.DelegateConfigSource straight from ApplicationDelegateManager.instance. The existing code already casts to that type to read outer.config, so the dependency is already there. Building it directly avoids relying on that field being set.

After this, the null check on configSource can never be true. If instance is null, reading outer.config throws instead of giving a null publicKey, so I should check whether instance is always set before this runs. A test should confirm that the title-bar tap still reaches this handler and that the config value matches the manager's config.